The data classes in this module do their null checks and field equality through calls to `i_2.e` and `i_2.a`, two helpers whose names say nothing. Anyone reading `WarehouseConfirmLine` or its sibling classes cannot tell what these calls do without tracing them. The same checks should be written in terms of the standard Kotlin runtime helpers, so the intent is plain. Behaviour must not change.

Right now `WarehouseConfirmLine` imports `q2.i_2`. Its two-string constructor calls `i_2.e(itemId, "itemId")`, which is a non-null parameter check. Its `equals` compares `itemId` and `quantity` with `i_2.a`, which is a null-tolerant equality. The names hide that meaning, and the constructor comment repeats the opaque name. These calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` one-for-one. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call in place. I also update the comment, which says only `itemId` is checked while `quantity` is stored as given. I don't write a new null-safe helper of my own, because the standard one already exists and other code probably uses it.

This is a rename, not a behaviour fix. `quantity` is still not null-checked, so I leave the comment's note about `hashCode` untouched. The `e_2` import and the mask-gated constructor stay as they are. The same swap applies to `SaleConfirmation`, `SalesProductionLine`, `SaleApprovalInput`, `RequestPurchaseLine`, `BatchReportItem`, `SaleFormLine` and probably more classes. Some of those use fully qualified `q2.i_2` calls, so they need a new import rather than a replaced one. Tests should pin two things: `equals` is unchanged for equal, unequal and null fields, and passing a null `itemId` still throws.